The asset list shows no real data. Every row's cost reads "null/-", the name, description and date are blank, and the picture is always the placeholder. Each row should show its asset's cost, name, description and date, and load the asset's picture, using the placeholder only while it loads. Residents need to see what the society actually owns.

Right now the bind step in AssetAdapter ignores the AssetListModel it fetches. It checks that the model is non-null, then writes the literal "null/-" into costText and null into the name, description and date views. The image load goes through calls with unclear names (c_2.d, m, b, e_2, u) and passes null as the source, so only the ic_launcher_background drawable ever appears. The model now carries public String fields asset_name, asset_descr, asset_pic, asset_cost and asset_date, so I bind those: cost followed by "/-", then name, description and date. For the picture I use Glide directly, Glide.with(context).load(asset_pic), with RequestOptions setting the same placeholder, into assetImage. That replaces the unclear helper chain with readable calls.

I keep the existing try/catch and the requireNonNull guard. A null entry still throws and is only logged, so a reused holder keeps whatever it showed before. A null asset_cost will still print "null/-", and a null asset_pic should leave the placeholder showing. A test should bind a populated model and check each text view, and check that Glide is asked to load asset_pic into assetImage.